The refresh loading layout sets its gravity with a bare number, 17, and carries a comment explaining that this means centered both ways. I want it to use the named centering constant instead, so the intent reads from the code itself. Nothing about the widget's behaviour should change.

Right now the constructor of RefreshLoadingLayout builds an ImageView showing pull_loading_animation and calls setGravity(17). The comment above that call says 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Anyone reading this has to trust the comment or go look up the bit values. Using Gravity.CENTER directly says the same thing and makes the comment unnecessary, so I'll drop it. I could also write CENTER_HORIZONTAL | CENTER_VERTICAL, but that is longer and no clearer than the single named constant.

The only other change is importing android.view.Gravity. The numeric value stays 17, so the image is still centered in the same way. The cast to AnimationDrawable and its comment stay untouched, and so does the addView call. No test should see any difference. At most, a check could confirm that the layout's gravity still equals Gravity.CENTER.